The layout helper object AppUtils has five public functions whose names carry the misspelling "parmas" instead of "params": parmasMainLayout, parmasFirstTwoRight, parmasFirstTwoLeft, parmasRight and parmasLeft. The misspelling makes the helpers hard to find by search and looks careless. They should be spelled correctly without changing what any of them does.

AppUtils holds layout helpers. The main-layout helper takes the view's existing layoutParams, sets the width to the screen's widthPixels and returns them. The four tile variants delegate to tile with the right/left and first-two flags. The only problem is the spelling, so the fix is a plain rename of each function to "params…". Bodies and signatures stay as they are. I am not adding aliases or deprecated forwarders under the old names. This is an app-internal helper object, so keeping both spellings would only make the duplication permanent.

Because these are public functions on an object, every call site that uses the old names has to be updated in the same change. That probably means the activities that size their tiles through AppUtils, and I still need to search the project to find them all. The compiler will flag any I miss. While touching MainActivity I am also renaming the locals named translatorIntent to intent, because those locals launch the dictionary, voice typing and calculator screens too, not just the translator. No behaviour changes, so a successful build is the main check. If a layout test exists, it should still see widths equal to the display width.